When finishing a Belle Lio order, the company-cost section blocks submission and asks for an expense voucher even when no company fee is entered. A voucher should be demanded only when the voucher title shows its required tag because a fee was entered. Otherwise an empty photo list should go through.

Today the check in the company-cost block asks tvExpenseVoucherTitle.isVisibleNow() and, if that is true and photoAdapter.getValidItems() is empty, shows the please_upload_expense_voucher toast and returns false. The title's visibility does not tell us whether a voucher is required. The title probably stays on screen whether or not a fee is entered, and what signals "required" is the tag it carries once a company fee exists. So users who enter no fee still get blocked.

I'm switching the condition to isFullyVisible(), which should be true only when the title is in its required state. How that state is set, and how isFullyVisible is defined, still needs a look in the related files. Setting the fee back to empty should drop the state again. A test should cover three cases. With no fee and no photos, submission passes and sends an empty specailFeePicList. With a fee and no photos, it is blocked with the toast. With a fee and photos, it passes.